The FTP client leaks server sessions and local file handles. Listing remote files never logs out, so repeated listings eventually hit the server's limit on simultaneous logins and start failing. Downloads and MD5 checks leave streams open, and the server's transfer reply is never read. A wrong password is silently ignored, and later commands fail with confusing errors. Every operation should clean up after itself, and a rejected login should fail at once with a clear IOException.

Right now `getRemoteFileNames` opens a connection through `getFtpConnection`, takes `listNames()`, and returns without `logout` or `disconnect`. Each call therefore leaves a logged-in session on the server. A loop of listings will run past the server's cap on concurrent logins. The download loop passes `new FileOutputStream(localFile)` straight into `retrieveFile` and never closes it. The remote MD5 helper reads from `retrieveFileStream` but never closes the stream or calls `completePendingCommand`, so the control channel is left mid-transfer before `logout`. The local MD5 helper never closes its `FileInputStream`. Also, `getFtpConnection` ignores the boolean from `login`, so bad credentials go unnoticed until some later command misbehaves.

I'll add `logout`/`disconnect` to the listing path. I'll wrap the download's output stream in try-with-resources, capture the result, and keep the existing failure branch. In the remote MD5 helper, I'll close the stream and then call `completePendingCommand` before logging out, because with `retrieveFileStream` that order is required. I'll close the local MD5 stream as well. A rejected login should disconnect and throw an IOException naming the user. I'm not restructuring everything into try/finally here; exceptions mid-operation can still leak, which probably deserves a later look. Tests should list more times than the server accepts logins at once and expect a consistent count every time. They should also check that a wrong password raises IOException.